The notes screen stacks a second list on top of the first whenever the activity is recreated, for example after a rotation or after the process is restored. The screen should show exactly one list after any recreation. Otherwise content duplicates and memory grows.

Right now onCreate in MyNoteAcitivity builds a LiveFragment with the user info and request type 3 and adds it to the container every time. When the activity is recreated, the FragmentManager already restores the fragment it had saved. The unconditional add then places a second instance in the same container. The existing comment even says a new fragment is added on every onCreate, so that is the bug.

I'll wrap the creation and transaction in a check for savedInstanceState being null and rely on the framework to restore the existing fragment otherwise. I could look the fragment up by its getFragmentTag() and add only if it's missing, but the null check is the usual idiom and it avoids constructing a throwaway fragment. I'll keep commitAllowingStateLoss and update the comment. A test should rotate or recreate the activity and assert that the container holds exactly one LiveFragment, and that it still has its arguments.